Room validation in RoomDetailListDto hard-codes the upper capacity limit of 1000 as a bare number. Related validations across the codebase are moving their limits to shared business configuration. The room capacity bound should come from that same central place, so the limit is defined once instead of scattered as a magic number.

Right now the validate method of RoomDetailListDto checks that capacity is at least 1 and at most a literal 1000. The same pattern of inline numbers appears elsewhere, such as the 20-character name limit in UserAddReq, the 500-character clue remark limit, and the literal 0 for delStatus. Those are being swapped for BizConf constants and DataStatus values. I want the room limit to follow suit, so I reference a MAX_ROOM_CAPACITY constant on BizConf and import that class. The lower bound of 1 stays inline, as do the name-length checks in this class.

The error message still says 【1000】 in text. That is only correct while the constant equals 1000, so I have to confirm its value is 1000 in BizConf. If the limit is ever changed, the message needs updating too.

A test should pin the edges. Capacity 1000 passes, 1001 fails, and 1 passes while 0 fails.